When a user accepts the user agreement, the open screen still treats the agreement as unaccepted until the app restarts. Later checks in the same session can show the prompt again instead of moving on to permissions. Accepting should take effect immediately. The agreement dialog should also close the same standard way as the other dialogs.

Right now the accept branch (case 3) stores "user_argument" as true through SpUtils, closes the dialog with dismissDialog(), and calls onPermissionsRetry(). It never updates activity.hasUserArgument, which is the field showUserAgreement() checks. So the stored preference and the in-memory state disagree for the rest of the session. I am setting the field right after persisting, before the retry runs. I prefer this to re-reading the preference inside showUserAgreement(), because it keeps that method's single check as it is. The field has to be reachable from this listener, so I still need to check its visibility. In the same pass, showUserAgreement() should go on to requestPermissions() when the flag is already set, instead of returning silently.

The dialogs now use setListener() and show(), so wherever a listener closes its dialog, including the Finish, Guide, Exit and KeywordSearch ones, it uses cancel() instead of dismissDialog(); the Exit listener's finishing path does not close the dialog at all. cancel() may also fire a cancel listener, so I still need to check whether any of these dialogs registers one. In the decline branch the dialog is cancelled before System.exit(0). A test should check three things after accepting: the preference is true, hasUserArgument is true, and onPermissionsRetry runs. It should also check that a second call to showUserAgreement() shows no dialog and requests permissions instead.